In the entity damage listener, the branches that handle a player hitting an entity directly still call that player `shooter`, a name copied from the projectile handling next to them. That makes the melee and projectile paths hard to tell apart when reading or reviewing land-protection logic. The mob-damage denial also builds a throwaway local just to fire the land event. Clean this up so the code says what it means, with no change at all to which hits are cancelled, which messages are sent, or which events fire.

Today the listener has two kinds of branches on `EntityDamageByEntityEvent`. Some deal with projectiles shot by a player. Others deal with `event.getDamager()` being a `Player` directly. The direct-hit branches cast the damager into a local called `shooter`, even though the comment above one of them says direct hits follow the same rules as projectiles shot by players. That is likely how the name got carried over. In both direct-hit blocks, the local is used for the bypass permission check, the member and owner checks on `entityChunk`, the banned check, the `land_dont_edit6` cooldown, and the BANNED chunk message.

Nothing is broken. The problem is readability. When two nearby blocks both say `shooter`, it is easy to edit the wrong one or to think the melee path reads state from a projectile. I plan to rename the local to `attacker` in both direct-hit blocks and leave the projectile branches with `shooter`, where that name is accurate. The rename is purely textual. Each use stays in the same spot, with the same argument order, calling the same API method. The cooldown key stays "land_dont_edit6" and the duration stays 2, so players can't see any difference.

I considered merging the projectile and melee paths into one helper, since they clearly share rules. I'm not doing that here. The two direct-hit blocks don't even share an ordering. The first one checks membership before checking bans, and apart from a banned hit it only cancels when mob damage is off. The second one checks bans first and then cancels for any non-member. Merging them would force me to decide whether those differences are intended, and that is a behaviour question, not a cleanup. A rename keeps the scope honest.

The second small change is in the two places where mob damage is denied. There, a local `EventLandCall custom` is created and then passed straight to `callEvent`. I'll inline the constructor into the call. The constructor arguments stay `event.getEventName()` and `null`, and the surrounding try/catch that swallows exceptions stays as it is. If construction throws, it is still inside the try, so the failure behaviour doesn't change.

Edge cases to watch: the new name must not clash with anything already in scope in those blocks. The projectile branch declares its own `shooter` in a sibling scope, so using a different name in the melee blocks also removes any reader confusion about shadowing. I also need to catch every occurrence of the old name inside each block. The membership checks use it twice, once as a `Player` and once through `getName()`, and missing one would simply fail to compile, which makes it easy to spot. No other file references these locals, so nothing outside this listener needs touching.

For tests, the goal is to pin down that behaviour is unchanged. A player without the bypass permission who is banned from the chunk and hits an entity should have the event cancelled and get the BANNED message at most once per cooldown window. A non-member non-owner in the second branch should be cancelled. A member or owner should not be. A player with the bypass permission should return early untouched. When mob damage is disabled in the first path, an `EventLandCall` carrying the event name should still be fired. Running the same cases for projectile damage would confirm the `shooter` branches weren't disturbed.